Alert dialogs across the app choose their look by passing a bare number (0, 1, 2, 3) to the MelrorelAlertDialog constructor. A reader cannot tell which number means error and which means success, and a wrong digit goes unnoticed. Call sites should name the dialog type explicitly.

In this fragment the feedback form shows a MelrorelAlertDialog with the literal 1 when the title or message is empty. After a successful send it shows one with 2 and then clears the fields. Comparing the call sites elsewhere, 1 is always used for failures, 2 for successes, 0 for the plain "are you sure" prompt in the photo gallery, and 3 for the review-removal confirmation. So the numbers are probably error, success, normal and warning. Nothing in the call itself says so, and the constructor accepts any int.

I'll reference named constants on MelrorelAlertDialog (ERROR_TYPE, SUCCESS_TYPE, NORMAL_TYPE, WARNING_TYPE) rather than introduce an enum. An enum would change the constructor signature and touch more code. The constants must carry the same values the literals had, so every dialog looks and behaves exactly as before. The dialog class needs a look to confirm the mapping. Every other fragment, Kotlin ones included, has to switch over in the same pass so no bare number is left. A test can check that each constant matches its old literal.